When an account-sync update request names an account that can't be matched in the current profile, the broadcast receiver throws out of onReceive, and so does the service path. Such requests should be quietly ignored, with a logged warning, leaving existing sync settings untouched, rather than crashing.

Right now UpdateAccountSyncReceiver.onReceive reads profile_id, account_name, account_type and sync_enabled from the intent. It passes the first three to findAccountByNameAndType and feeds the result straight into ContentResolver.setSyncAutomatically for "com.android.contacts". The comment already says lookup failures are not caught, so they propagate out of onReceive. The lookup probably throws IllegalArgumentException or IllegalStateException in a few cases: missing extras, an unknown account name, or a profile id other than the current one. That takes the receiver down. UpdateAccountSyncService has the same shape in its intent handling.

I'll wrap the lookup and the setSyncAutomatically call in a try that catches exactly those two exception types and logs a warning through AppLog, so unrelated failures still surface. I'm not switching to a nullable return, because the lookup's contract stays as it is. The service needs the same treatment. The test should send a broadcast with no account extras and one with an unknown name, then call onHandleIntent with a profile id one past the current one. It should then assert that WORK's sync remains enabled.